The store's account test suite does not cover a session that the server stops renewing, for example after the password is changed on the server. When the app renews such a session from a background worker, the expected behaviour is that the renewal fails with the account-changed error and the user ends up logged out. This case needs a test. Without one, a regression could leave the app showing a stale logged-in account, or fail in a different way, and nothing would catch it.

The existing tests in StoreAccountTest drive the sign-in screen through helpers like openSignIn, click, type and waitFor against a StoreServer stub. One already checks that logging out clears the account email and the auth token. None of them exercises revalidateSession on the account model after the server starts rejecting the stored credentials.

I'll register ann@example.org through the create-account dialog first, so a real session exists. Then I'll reroute the "authorize" endpoint to return a StoreServer error carrying StoreAccounts.ERR_AUTH, which stands in for the password being changed server-side. In the app the renewal runs off the main thread. So rather than call revalidateSession inline, I'll wrap it in a FutureTask that returns any exception it catches, start it on a plain Thread, and poll with waitFor until it is done. I could call it directly on the test thread, but then the test would miss any main-thread assumptions inside the model, such as account manager calls or posting to a looper. Returning the exception rather than throwing it keeps the failure message readable. I pass String.valueOf of the result into assertTrue, so a null or an unexpected exception type shows up clearly.

The test should pin down two things. The failure must surface as AccountModel.AccountChangedException and not as a generic error or a silent success. Afterwards, isLogged must report false. Whether the model actually clears the account on that path still needs a look. If it doesn't, the test will expose it. The only new import this needs, besides StoreAccounts, is FutureTask.